In the orders list, when an order's status colour can't be parsed, the status text keeps whatever colour that row had before. Because rows are recycled while scrolling, such an order can show another order's status colour, which is misleading. Such orders should show their status in the default colour from the row layout, and the parse error should still be logged.

In onBindViewHolder, the adapter prefixes order.status_color with "#" and passes it to Color.parseColor, then applies the result to vStatus with setTextColor. If parsing throws, the catch block only logs through LogUtils.e and leaves the TextView as it was. RecyclerView reuses ViewHolders, so a row that earlier showed a valid red status keeps that red for an order whose status_color is empty or malformed. The existing comment even says the colour "may come from a recycled row", so this was known and never fixed.

My fix is to save the TextView's original text colours once, in the ViewHolder constructor right after vStatus is found, and restore them in the catch block. I take the full ColorStateList from getTextColors rather than a single int from getCurrentTextColor, so any state-dependent colours in the layout survive the restore. I could hard-code a fallback such as Color.BLACK, but that would drift from the layout and from any theme. The constructor runs before any bind, so the saved value is always the layout default. The comment needs updating to match the new behaviour. A test should bind a row with a valid colour, then rebind the same holder with an unparsable one, and check that the text colours equal the layout's.